The file-create listener carries small leftovers that make it noisier to read. There is a stray semicolon after the record declaration, and the task-context lookup uses a redundant cast. The cleanup should match the tidying going on elsewhere in the plugin, with no change in behaviour.

In PluginFileCreateListener, a lone `;` sits after the closing brace of the nested declaration, just before retryMap is declared. Java allows it as an empty member, but it has no meaning. Further down, the task context is fetched with `templateFile.getUserData(TemplateFileLocator.TASK_CONTEXT)` and then cast to SubatoTaskContext. getUserData is generic on the key's type, so if TASK_CONTEXT is typed as a key for SubatoTaskContext the cast does nothing. I should confirm that declaration before dropping the cast. If the key were raw or typed for something broader, the line would stop compiling.

I am deliberately not touching the null handling here. taskContext is used at once via getModule().getProject(), and any question about a missing context belongs in a separate change. No new test is needed. The existing compile and behaviour of the create-event and retry path should stay exactly as they are, which a successful build and the current tests should confirm.